The goods-detail binding classes import R from sing.util but name most view ids by the full com.torsavel.business.R path. This mix makes it hard to tell which module owns which id, and it breaks if the utility module stops re-exporting them. All these bindings should take their ids from the business module's own R.

Today ActivityGoodsDetailPrescribeBindingImpl imports sing.util.R. Its static block registers five views in sViewsWithIds. Four of them, top_goods_top, detail_layout, tvBuyTx and tvShareTx, are written as com.torsavel.business.R.id. The fifth, scrollView, uses the bare R.id and so resolves through sing.util.R. The cause is simply that the import points at the utility module while the layout's ids belong to the business module. I'm changing the import to com.torsavel.business.R and dropping the qualifiers, rather than keeping sing.util.R and qualifying scrollView as well. That way every lookup comes from one consistent source. The slot numbers 8 through 12 stay exactly as they are.

The edge case is scrollView. It will now resolve through the business R, so I still need to check that the business module's R has that id. If it is declared only in a dependency, it probably still appears there through the merged resources. ActivityGoodsDetailBindingImpl and the add-address binding have the same import and need the same fix. A test should check that each id maps to its slot and that inflating the layout binds every view without a null.